The provider factories that the app component wires into the presenters have names that say nothing about what they build. UserProviderFactory supplies the ConfigSource, TokenProviderFactory the VideoListSource, SettingsProviderFactory the VideoInfoSource, SessionProviderFactory the StreamSource, CacheProviderFactory the EpisodesSource, and ProfileProviderFactory the SearchSource. Anyone who reads the component's wiring is led astray: it looks like user, token, session and cache plumbing rather than content sources. Each factory should be named for the source type it provides, and nothing about behaviour or scoping should change.

Today DaggerAppComponent builds six source providers from builder.repositoryModule. Five of them are wrapped in dagger.internal.DoubleCheck.provider, so one instance is shared. The stream source is left unwrapped, so each injection gets a new StreamLoader, as the comment says. The factory classes carry names like UserProviderFactory or TokenProviderFactory, yet each one implements Provider of a specific source interface: ConfigSource, VideoListSource, and so on. The field names in the component already say the right thing (configSourceProvider, videoListSourceProvider). Only the factory names disagree with them, and that makes the wiring hard to audit.

I am renaming each factory after its source type: ConfigSourceFactory, VideoListSourceFactory, VideoInfoSourceFactory, StreamSourceFactory, EpisodesSourceFactory and SearchSourceFactory. I am not trying to keep the old names as aliases, since these classes have private constructors and are reached only through create. Inside each factory file the class declaration, the constructor and the call in create all change together. In the component, the only change is which class's create is called. Each one still takes builder.repositoryModule. The DoubleCheck wrapping stays exactly where it is now, so the shared instances and the per-injection stream source behave as before. I have to be careful that each new name goes to the same field the old one fed. It would be easy to mix them up, because the old names give no hint.

Anything else that still refers to the old class names needs a look and a grep, though this component is probably the main caller. A test should check that the stream presenter still gets a fresh StreamSource on every injection, and that the config and episode sources are the same instance across the presenters that share them.